The sync folder list screen no longer builds. Its view model still creates and updates the screen state with the old parameter and field names and the old way of reaching the loading state, and these no longer match the state type it uses. The screen should compile again and behave as before. The "sync disabled" header follows the sync preference. The settings bottom sheet opens and closes on request. The content area moves between loading, the folder list, the "no folders found" message and the two permission buttons. Changing one part of the state must never reset the others.

Right now the view model builds its initial `SyncDirectoryListUiState` with named arguments: `syncDisabledHeaderVisible`, `syncSettingBottomSheetVisible` and `contentState`. The first comes from `!settingsPrefs.isSyncEnabled`, the second is false, and the third uses `DirectoryListContentState.Loading` as a bare object. Every later update calls `copy` with a single named argument. That covers the preference collector, the directory collector, `clearSelection`, `selectAll`, `showProgress` and `hideProgress`. The state type now probably exposes its fields as `isSyncDisabledHeaderVisible`, `isSyncSettingBottomSheetVisible` and `contentState`. Its `copy` probably takes all three values in order rather than Kotlin named defaults, and `Loading` is reached through `INSTANCE`. So none of those call sites resolve, which makes the state type likely Java-shaped, but I still need to check that.

I'll change each call to pass all three values by position: header visibility, then bottom-sheet visibility, then content state. The unchanged ones come from the `stateFlow` parameter inside `state.update`. Reading them from that parameter, not from a captured snapshot, keeps each update atomic, so a preference change racing a directory emission can't drop the other's field. I could instead add small Kotlin helpers such as "with content" or "with header" over the state type to keep the call sites short. That would be a second layer beside the type's own `copy`, though, and for seven call sites the explicit form is clearer. I'm also not turning the state back into a Kotlin data class, because other code probably now depends on its current shape.

The real risk is ordering. The two booleans sit next to each other, so swapping them still compiles and would quietly show the bottom sheet when sync is off. I'll check every call against the order header, sheet, content. The mapping of `clearSelection` to the grant-permission button and `selectAll` to the app-settings button stays exactly as it is. The empty-directories branch still yields the `noDirectoriesFound` message, and the non-empty branch yields `Loaded` with the list.

Tests should pin the transitions rather than the syntax. A first refusal with rationale shows the second button only. A second refusal shows the first button, which opens the application-details settings. Granting permission and resuming lists one entry per bucket. An empty store shows the "no folders" text with the list hidden. I'd also like a check that flipping the sync preference toggles only the header and keeps loaded content. Another should confirm that showing or hiding the sheet leaves header and content untouched, since that is exactly what a swapped argument would break.